The library screen's daily bonus badge refresh can crash the app. This happens when the refresh runs after the fragment's views are gone or before they are bound, because the badge view is then missing. Non-Pro users should get no crash in that window. The refresh should simply do nothing.

Right now updateDailyBonus returns early for Pro users, then posts a block to the main thread through AppExecutors.runOnMainThread. That block starts straight away with dailyBonusCountView.getVisibility(). Its doc comment says it expects the view to be bound already. Nothing enforces that, though. The block is posted, so it can run after the fragment's view is torn down, or be called before binding. In either case dailyBonusCountView is probably null and the call throws.

The simplest fix is a null check at the top of the posted block, not at the call site. The view can become null between posting and running, so only a check inside the block covers that gap. A check before posting would not. I'll return silently and update the doc comment to say the decision is skipped while the view is unbound. I'll leave the existing keep-the-ad-reward-tag behaviour alone. Callers of updateDailyBonus still need a look. A test should call the method with the view null and assert no exception. It should also check that a visible badge tagged tag_bonus_for_ads_coin is still kept.